The menu code in GameMenu has needless noise. It casts integer division results to int, wraps expressions in redundant parentheses, and computes a timer delay as zero times a constant. This is a cleanup pass across the game sources. The menu spacing and timer start should read plainly and behave exactly as they do now.

In the title menu (state 0), menuSep is computed as (int)((centerY/5)). In the settings menu (state 3) it is (int)(centerY/4). Both are already integer divisions, so the casts and extra parentheses do nothing. Dropping them keeps the same values. When the timer is set up, delay is declared as 0 * milliSecond and passed as the initial delay to timer.schedule. It is always zero. Passing 0 directly says what happens. I keep milliSecond, because it is still the repeat period.

I'm choosing not to rename anything or extract helpers. The goal is readability with no change in behaviour, and the same style of cleanup is going into other classes at the same time. Nothing else in this file needs to follow. A check only needs to confirm that the menu items keep their spacing in both states and that the timer still fires right away and then every 60 ms.